The SERecognitionDetails wrapper is hard to read. Almost every accessor stores the native status code in a throwaway local named `__result` and then checks it on the next line. Where the code then wraps a returned handle, it uses `__result2` because the first name is already taken. These double-underscore names look odd, say nothing about what the variable holds, and do not match normal Java style. I want these methods to read like ordinary hand-written code, in line with the sibling SE model and enum wrappers that are getting the same treatment. Behaviour, ownership handling and error checking must stay exactly as they are.

Today each getter in SERecognitionDetails follows one pattern. It allocates a by-reference holder and calls the native function. It stores the returned int in `__result` and passes that to `NResult.check` on the following line. The transform getters, `getScore`, `isTracked` and `getTransformType` then read the holder. `getShape`, `getShape(SERecTransformType)` and `getModelId` also wrap the returned handle. That wrapper goes into `__result2`, and the `hValue = null` / `finally unref(hValue)` idiom manages ownership. The type-of accessor near the top is different. It already checks the native call inline and only uses `__result` for the `NType` it builds.

Nothing is functionally wrong. The cost is readability. The status-code local is written once and read once, so it only adds a line. It also forces the awkward `__result2` name for the object that actually matters. I want to inline the native call into `NResult.check(...)` everywhere, which frees the plain name `value` for the wrapped object. The sibling files are being changed the same way: SEModel, and the type-of methods in SERecSpeed, SELrnMode, SERecTransformType and SEFeatureType. So this class should end up matching them.

I considered keeping a named status local with a better name, such as `status`. But `check` only throws and the code never inspects that int again, so a named local adds nothing. The type-of method already checks inline, so inlining is the pattern this file already suggests. I also thought about folding `fromHandle` straight into the return statement. That is wrong: the local has to exist so `hValue = null` runs between wrapping and returning. Without it, the `finally` block would unref a handle the new object now owns. So the object local stays, and only its name changes to `value`.

Evaluation order is the main thing to check. Inlining does not change it. The native call still runs before `check`, and `check` still runs before anything reads the holder or the handle. In `getModelId` the nested try/finally disposes the `NValue` after `NValue.toObject`, and the null guard now reads `value != null`. In the shape methods the `rhShape` and `rhValue` holder names are different from the new `value` local, and I need to confirm `value` does not shadow a field or parameter in any method. The nine-element `singleRow` arrays and the `to3x3Matrix` calls stay as they are. The existing comments about ownership transfer and enum lookup still describe the code accurately, so they stay.

The same two substitutions apply across the class: inline the status check, and rename the wrapped object. The related SE wrapper classes receive the same edit in this change. Other generated-style wrappers in the project probably use the same `__result` naming. I still need to look at those before deciding whether to widen the scope, but I will keep this change limited to the SE classes.

No behaviour changes, so any tests should only confirm equivalence. If tests exist, they should check three things. A failing native status from any getter still raises through `NResult.check`. A successful `getShape` returns a usable SEShape whose handle is not released early. `getModelId` returns the converted object and disposes the intermediate `NValue`. The existing build and suite passing unchanged is the main signal.